The top-up history reply parser is hard to read and maintain. It calls the JSON reader through short, unclear method names such as c(), C(), f0(), V() and Q0(), and the Gson lookup through i(). Its read method also declares no I/O failure. I want it written against Gson's standard streaming JsonReader, with the usual method names and a read that can throw IOException, in line with the other reply parsers. Parsing behaviour must stay exactly the same, so that top-up history screens see no difference.

Today TopUpHistoryParser extends JsonAdapter and walks the reply with cryptic reader calls. It opens the outer object and skips every top-level key except TopUpReply, which it matches case-insensitively. Inside that object it reads HistoryItemCount as an int, which stays 0 if absent. For HistoryItems it loops over arrays and deserializes each element as TopUpHistory through getGson(). Any other key is skipped. The logic is fine, but nobody can tell that c() means beginObject or that Q0() means skipValue without looking it up, and the signature hides that reading can fail with an IOException.

The other parsers, such as RecipientsReplyParser, TenantTypeAdapter and TransferDetailParser, are moving to ReadOnlyTypeAdapter with Gson's JsonReader. I'm doing the same here rather than wrapping the old reader or adding helper methods on it. The mapping is direct. c and s become beginObject and endObject, a and n become beginArray and endArray, C becomes hasNext, f0 becomes nextName, V becomes nextInt, and Q0 becomes skipValue. The i call on the Gson instance becomes fromJson(reader, TopUpHistory.class). read gains throws IOException and imports JsonReader and IOException. I keep the control flow and the equalsIgnoreCase checks unchanged. The count is still never checked against the list size, and the result is still built as new TopUpHistoryReply(historyItems, historyItemCount).

A test should feed a TopUpReply with mixed-case keys, a count, an item array and an unknown key. It should check the items, the count, and that the unknown key is skipped. A second case should drop HistoryItemCount and expect 0 with an empty or populated list.